The student app cannot open any of the planner screens. When a screen asks for its data provider by key, nothing is registered under any planner key, so the lookup finds no provider. The keys that need to resolve are planner_base, planner_discover, planner_course_detail, planner_plan_list, planner_program_list, planner_location_preference and planner_my_interests_update. Personal information also needs both planner_personal_information_ftue and planner_personal_information_setting, and both should reach the same provider. Until these keys resolve, the planner flow stays unreachable in the student build, even where its implementations already exist.

StudentDataProviderModule is a Dagger module that fills a string-keyed map of DataProvider classes. Each entry is a @Provides @IntoMap method with a @StringKey, and it returns a Class<? extends DataProvider> rather than an instance. Entries such as "offline_content_select", "profile" and "profile_privacy" already work this way, and "profile_privacy" maps to SettingDataProviderImpl, a class not named after its key. No "planner_*" key is in the map. Whatever resolves a screen's data provider by key therefore finds nothing for the planner screens, and that is the whole cause.

The fix follows the pattern the module already uses. I add one provider method per key, each returning the matching Planner*DataProviderImpl class, and I import those classes from their planner packages (personalinformation, planlist, plannerbase and so on). I could have built a separate planner module or added a map of its own. That would need a second injection point, and the lookup that reads this map probably would not see it. A plain class reference per key keeps instantiation wherever it already happens. Method names follow the existing getXxxDataProvider style. They matter beyond style, because each method name becomes part of a generated factory name.

Personal information is the one uneven case. The FTUE flow and the settings flow use different keys but the same PlannerPersonalInfoDataProviderImpl. I give each key its own method, getPersonalInfoFtueDataProvider and getPersonalInfoSettingsDataProvider, because one @StringKey method can bind only one key. A short Javadoc records that both keys intentionally point at the same class, so nobody later "fixes" it as a copy-paste slip. The provider probably tells the two contexts apart through arguments rather than the key, and that is worth confirming in the impl. Two keys sharing one value is fine in a map.

Keys must stay distinct. Dagger probably rejects a duplicate @StringKey inside a map binding when it generates code, so a repeated key should fail early and not overwrite quietly. I still check each new string against the existing keys by eye. Where a method sits in the file does not matter for the map, so I place them near related entries. "planner_program_list" ends up after "profile_privacy", and that has no effect. I also make sure every new class actually implements DataProvider, or the wildcard return type will not compile.

Other code has to follow. StudentComponentRegistry imports one StudentDataProviderModule_Get…Factory per provider method. It needs imports for the nine new factories and the matching entries wherever it builds the data-provider map. Its component map comments warn that ImmutableMap.Builder.build() throws IllegalArgumentException on a repeated key, so copied lines there are a real hazard. The same file is also taking the unrelated due_dates component entry and its size hint is moving from 63 to 64, so I keep my edits separate from that count. The planner impl classes and their layouts or screen definitions have to exist under the imported packages. That still needs a look.

A test should build the data-provider map and assert that each of the nine planner keys resolves to the expected class. It should assert that both personal-information keys resolve to PlannerPersonalInfoDataProviderImpl. It should also check that existing keys such as "profile", "profile_privacy" and "offline_content_select" still map to their previous classes. A smoke test that opens a planner screen through the normal key lookup would confirm the provider actually gets created.